On the match page's football incident list, every new MatchData emission triggers a history fetch, and each result gets prepended to whatever the list already holds. After a few match updates the same historical incidents show up several times. Each fetch should replace the earlier history and keep the socket-received incidents after it. The socket subscription that feeds the live data should also be released with the view model.

Right now `loadIncidents` puts each fetched list at the front of `footballIncidentList` with `addAll(0, it)` and never takes out the history it inserted before. Since `matchDataObserver` fires on every MatchData, every refresh adds another full copy of the history ahead of the socket incidents. I'll track how many leading entries came from the last fetch. Before inserting the new batch I clear `subList(0, historyCount)`, then store the new size. Socket incidents are only ever appended at the end, so the front of the list is always the history block. That makes it cheaper and simpler than de-duplicating by incident identity, which would also have to settle which copy wins. On the first fetch the count is zero and nothing is cleared. A fetch that comes back empty leaves zero history.

Separately, the `subscribeBy` on `footballIncidentObservable` returns a disposable that is never kept. I'll add it to `disposables` so it gets cleaned up along with the fetch subscriptions. The socket subscriber and the fetch consumer could run on different threads, which still needs a look. A test should push two MatchData values with socket incidents in between and assert that the history appears once, followed by the socket incidents in arrival order.